The boolean parameter of Activity.setWindowFlag is named replaceAll, but it does not replace anything. True adds the given flags to the window's existing ones, and false clears only those bits. Callers reading the name expect different behavior. The parameter's name and its KDoc should say what it actually does.

Right now setWindowFlag takes window.attributes. When replaceAll is true it ORs the flags into winParams.flags. When it is false it ANDs with flags.inv(), which clears just those bits. Other flags are never overwritten, so "replaceAll" is wrong. A caller could pass true thinking it wipes the other flags, or avoid false thinking it resets everything. The real meaning is "turn these bits on or off", so I'm renaming the parameter to isEnabled and updating the KDoc sentence to match. The 0b110 example stays as it is, because it is already correct.

This is a rename only, and the bitwise logic does not change. Positional callers compile unchanged. Any call site that uses the named argument replaceAll = would break, so I still need to search the project for those. A test should check that true sets only the given bits and false clears only them, using the 0b110 with 0b010 → 0b100 case.